Several methods store a value in a local variable only to return it on the next line, which clutters the code and trips the static-analysis rule for redundant locals. In `sha256`, the algorithm name even sits in a variable misleadingly called `md5Id`. These spots should read directly, with no change in behaviour.

In `CacheUtils.sha256`, the algorithm string "SHA256" is put into a local named `md5Id` before it goes to `MessageDigest.getInstance`. The name suggests MD5, which misleads anyone reading the method. The hex string is also copied into `encodedHash` and then returned, and that variable is declared outside the try block for no reason. I'll pass the literal straight to `getInstance` and return `hexString.toString()` directly. The `//$NON-NLS-1$` marker has to move onto the line that now holds the literal, so the externalisation checker still ignores it. The digest loop and the catch branch that returns an empty string stay exactly as they are, so the output for any input is unchanged.

The same pattern appears in `BasicAuthLayer`, the `getPropertyCount` overrides and `registerMobileApplicationForAnonymousUserSync`. I'm inlining each of these the same way rather than keeping some locals. Those locals carry no name that adds meaning. A test should check that `sha256` returns the same string as before for a few fixed inputs.